The subtitle concat window no longer matches the shared JavaFX helper classes it is built on. The split panes, layout, file-drop target, play controls and dialog helpers it calls have been reworked. The old dialog calls were also easy to misread, because a true answer meant the user had said no. The window needs to work again with the current helpers and behave as before. That means a movie can be dropped onto the screen, the recover prompt appears, split sizes are saved and restored, and closing with unsaved changes asks first.

Today the concat page builds its two split areas with SplitPaneBuilder. It sets weights through withDividers(1), gets the nodes through build(), and saves and restores layout through getDividerPositions and setDividerPositions. It wraps the centre in a Layout that it also finishes with build(). It injects PlayPanel.PlayPanelFactory, and it overrides onFileDropped on FileDropTarget for the movie screen. Its two questions go through Dialogs.askYesNo for the recover prompt and Dialogs.askProceed for the close check. The comment on the close check already admits the odd part: a true answer from askProceed keeps the window open.

The helpers have moved under it. The split helper is now SplitPanel, a panel object you take the node from with getPane() and configure with withWeights. Layout is read the same way, through getPane(). The position control is PositionPanel, though its nested factory keeps the PlayPanelFactory name. The single-file drop hook is onDrop. The dialog questions collapse into Dialogs.declined, which returns true when the user says no. That name states what the true branch means, so the calls read correctly. The list panel uses the same rename, and there "if (warning != null && Dialogs.declined(...)) return" reads naturally.

I am adapting the call sites rather than keeping shims in the helper library. Aliases would keep two vocabularies alive, and the askProceed-style naming is exactly what made these guards confusing. The logic at each site stays the same. The recover prompt still returns early, skipping the restore, when the user declines. The close check still returns false, keeping the window open, when the user declines the warning, and true otherwise. When concatModel.getUnsavedWarning() is null, the page still closes without asking. Split sizes are still applied inside Platform.runLater, after the window is placed. They are skipped when settings.mainPartSizes or settings.screenPartSizes is null, as on a first run. setSpacing is still called on each split panel. I need to check that SplitPanel keeps setSpacing and that getSizes and setSizes use the same array form the settings already store. Otherwise saved layouts from earlier sessions would restore wrongly.

The drop handler must still ignore drops while environ.ongoingTracker is busy. I should confirm that onDrop is the single-file callback FileDropTarget calls for one dropped file. The list panel overrides filesDropped for several files instead, so the two hooks are separate. That panel also needs its own fix. When the table selection follows the slot being played, selecting the row must not seek back to the start of that file. A guard flag set around selection.select does that, and the selection listener probably has to honour it. That listener needs a look.

Other helper renames land in the list panel at the same time. confirmedAction becomes confirm, addListener becomes addChangeListener, and bindTo becomes bind. Any other caller of the old names across the project must move too, or the build breaks.

A test should drive the real window. It should open the tool and answer "No" to "Recover previous editing state?", then drop a movie onto the screen and wait for the title to change. Next it drops two subtitle files in reverse name order onto the four-column table. It should pin that rows come out in pathname order and are placed end to end. It should also check that the text area follows the playhead when seeking, and that an edit enables overwrite. Closing must raise "Ignore these changes?", and answering "Yes" must close the window. That confirms the declined logic keeps its old meaning.